When the card-info upload succeeds but reading the response body throws an IOException, the error is only logged. The caller's callback gets neither onSuccess nor onError, so the UI can hang waiting. The failure should reach the callback's onError, just as other errors do.

In CardInfoModelImpl, the onSuccess handler reads the ResponseBody with response.string(), trims it, logs it under the "AuthCardInfo" tag and then notifies the callback. If response.string() throws an IOException, the catch block only prints the stack trace. The existing comment admits that the callback then receives neither onSuccess nor onError. Any presenter waiting on that callback is probably left with a spinner or a disabled button and no outcome.

The simplest fix is to forward the caught exception to callback.onError. The callback is already null-checked elsewhere, so I'll guard this call the same way. I keep printStackTrace for logging and update the comment so it matches the new behaviour. I assume onError accepts the exception type passed elsewhere; if it expects a Throwable, an IOException fits. A test should stub a ResponseBody whose string() throws and check that onError is called once with that exception and that onSuccess is never called.